In AggregationListFragment2, the @BindView annotations on the view pager, refresh layout, loading-focus view, "go to Baidu app" image and bottom play view carry no view IDs. That means the views cannot be bound, and the fragment cannot build or work. Each field should be bound to its matching layout view.

Right now five fields in AggregationListFragment2 have a bare @BindView: mVerticalViewPager, mSmartRefreshLayout, mLoadingFocusView, mGotoBaiduAppImageView and mVideoPlayBottomView. Butter Knife's @BindView requires a resource ID as its value, so without one the annotation processor has nothing to resolve. The build most likely fails here, or at best the fields stay null and the fragment crashes the first time the pager or refresh layout is touched. The fix is to give each annotation its layout ID: vp_video_list, refresh_video_list, view_loading_focus, img_goto_baidu_app and video_play_bottom_view.

I'm keeping field-level Butter Knife binding rather than switching to findViewById in onCreateView. The class already depends on the annotations, so that is the smallest change. Still to check: that each ID exists in the fragment's layout with a compatible view type (HVViewPager, SmartRefreshLayout, ImageView, View), and that the base fragment calls the binder. A basic test would inflate the fragment and assert that all five fields are non-null.